The points-shop product preview breaks when a product record has no "img_list" field. Such a product should still open normally, showing its title and price with no images, instead of failing partway through displaying it.

Right now, when "img_list" is missing from productMap, the preview hands the string "" to gson.fromJson with the ImageListTypeToken type. For empty input Gson returns null rather than a list, so imgMapList comes back null. The comment says a missing key is parsed as "", which hides the fact that this yields no list at all. The code that follows probably walks or sizes imgMapList to build the image views, so an image-less product likely fails there before the rest of the screen is filled in.

I could add a null check after parsing. Feeding "[]" as the fallback is simpler, because Gson then returns an empty list and the downstream code needs no extra branch. I'll update the comment to match. A test should pass showProduct a dataset entity that has only goods_name, with no img_list, and assert that the goods_title view shows that name.